The tests reach the standard method codec through an unclear short name: a class `s` with a field `a`. That name tells a reader nothing, and in some test files it clashes with other classes also called `s`. Tests should use the codec by its real, readable name so their intent is clear.

Right now the phone hint test imports `io.flutter.plugin.common.s` and uses `s.a` as the codec in two places. It passes `s.a` to `dart.call` for "requestPhoneHint", and later calls `s.a.decodeEnvelope` on the reply to check that a cancelled result comes back as a single null. Nobody can tell from `s.a` that this is the standard method codec. In other tests the name is worse: a local class is also called `s`, which forces fully qualified `io.flutter.plugin.common.s.a`. The codec's other methods go by single letters too (`c`, `b`, `a`) where they mean `decodeMethodCall`, `encodeSuccessEnvelope` and `decodeMessage`.

I will switch to `StandardMethodCodec.INSTANCE` and leave the test's logic alone. The request codes (11011 is ignored, 11012 is handled) and the expected singleton-null reply stay exactly as they are. The rename only counts if every other test using the codec moves with it, since a rename on the common side breaks any file still calling `s.a`. Those include the geolocator, engine channel and webview tests, and the JSON codec use in the engine channel test, which changes from `k.a_2` to `JSONMethodCodec.INSTANCE`. The tests should still pass unchanged in meaning.